Importing a Bible from the versions screen does not feel connected to the reader. The versions screen picks the file and imports it by itself, so the reader that opened it never takes part. Picking a version sets the current Bible in more than one place by hand, and it is unclear whether the open reader's verse list switches to it. The wanted flow is: from the reader, open versions, tap import, choose a .zbl or .yes file (any letter case, never .txt), import it, and pick it. The reader must then show that Bible's text right away.

Today `VersionsActivity.openImport` builds a `FileChooserConfig` itself. The config starts at external storage, uses the filter `.*\\.(?i:yes|zbl)` and is titled "Choose Bible File". It then starts `FileChooserActivity` with `RequestCodes.IMPORT_FILE`, and its own `onActivityResult` shows a MaterialDialog progress box and runs `ImportBibleTask` in the background. `choose(bible)` writes the primary Bible preference. It then sets `bibleManager().currentBible` and also calls `getNavigator().setBible`, two separate updates that can drift apart. The reader opens this screen with a plain `startActivity` for `R.id.action_add_version`, so it gets no word back from it.

The cause is that the import lives on a screen the reader does not own. I want the reader to own the file choosing and the import, because its `onActivityResult` is where import results are handled. So the import button on the versions screen only calls `setResult(Activity.RESULT_OK)` and `finish()`. The reader starts the versions screen for a result under `RequestCodes.VERSIONS`, and when that result comes back it calls `chooseBibleFile()`, which opens the chooser. The reader therefore needs `FileChooserConfig`, and the versions screen drops its chooser, dialog and import imports. In `choose`, I replace the two manual setters with one `getNavigator().choose(bible)`, so the current Bible and the navigator change together.

Another option the code suggests is to keep the chooser in `VersionsActivity` and have the reader reload in `onResume`. I reject that: the import would still finish on a screen that has already closed, and the reader would be guessing about what changed. Returning a plain result keeps the versions screen a simple picker.

For edge cases, the filter must list `mine.ZBL` and `other.yes` but not `notes.txt`, which is why the test writes all three. The `VERSIONS` branch sits in the reader's `onActivityResult`, probably inside its check for an OK result, so backing out of the versions screen should not open a chooser; I still need to confirm that. After importing, the user opens the versions list again to pick the new Bible. Choosing must also run `finish()`, and the test checks that with `isFinishing`.

For the test, I rename it to say the import goes through the reader, and drive the whole loop. It clicks the menu item on `MainActivity`, opens the started versions intent, and clicks import. It passes the versions result back to the reader, opens the chooser the reader then starts, and picks `mine.ZBL`. It returns that result to the reader and settles. Then it checks that `getBible("imp")` loads Genesis text. Next it reopens the versions list, picks "Imported Sample" and settles. It asserts the preference, `bibleManager.currentBible`, and that `primaryVerseAdapter` now holds "God made the sky". Last, `BibleInfoDialogCallback(reader).invoke` with kjv must switch `currentBible` back to kjv, so that other path uses the same single switch.

While here, I tighten two nearby tests. In the widget test I set the `am` qualifier before tapping `withenya`, then assert that `dateLabel` contains the Ethiopic year from `DateTime(EthiopicChronology.getInstance())`. The developer-tools paragraph export test stops using the stock `pes` data. It writes a `par` Bible into `BibleStore.dir` with one extra `@^` paragraph verse line at the end. It makes that Bible current and builds the expected positions from the same text, so every book's paragraph markers must be exported, not only one.